When a VisuTexture is saved to JSON, its image is lost. The writer never emits an image proxy entry. The reader demands an "imageProxy" entry but then throws it away and leaves the proxy null. A texture that goes through JSON comes back with no image. The JSON form should keep and restore the image reference the same way the XML format does, including legacy resources.

Right now populateJSONObject writes "isLegacyResource", "texture type" and "bgcolor", and nothing for the image. The reading side calls jobj.getJSONObject("imageProxy") only to check that it exists, then sets imageProxy_ to null. So the writer and reader disagree: JSON written here probably fails on read because the entry is missing, and even when it is present the image is dropped. I want the JSON to hold the same value the XML holds. For a legacy resource that is the resource ID from the GraphicResourceProxy. Otherwise it is the proxy's XML value wrapped in brackets, so that stringToArray can parse both cases into an array.

On reading, I have to read isLegacyResource_ before the proxy, because it decides how the proxy is rebuilt. Legacy values go through proxyForLegacyTexture; other values go through VisuObjectProxy.createFromXml with the first element and VisuObjectType.IMAGE. Reusing the XML helpers avoids inventing a second encoding. The "imageProxy" entry changes from an object to a string, so older JSON that stored an object probably no longer reads and needs checking. The legacy branch casts imageProxy_ to GraphicResourceProxy, so a null proxy or one of another type would break the write. A test should round-trip both a legacy texture and a non-legacy texture through JSON and confirm the proxy comes back equal.